The phone-number normalization in AppUtils depends on app.text.TextMatching just to check whether a string begins with "00" or "48". We want to stop depending on that helper here and elsewhere. International formatting has to keep working exactly as it does now.

The normalization in AppUtils leaves an empty number or one starting with '+' alone. It rewrites a leading "00" as "+". It prefixes "+48" to nine-character numbers and "+" to eleven-character numbers that start with "48". The two prefix tests go through TextMatching.startsWith with the ignore-case flag false. That is plain case-sensitive prefix matching, so Kotlin's own String.startsWith does the same job, and the import goes away. Other call sites are moving off this helper too, to kotlin.text.StringsKt, so the dependency can probably be dropped once the remaining uses are checked.

Case sensitivity is irrelevant for digits. The branch order stays the same: "00" is checked before the length rules, so a nine-character "00…" number still only gets its "00" turned into "+". A test should cover empty input, "+…", "0048…", a nine-digit local number, an eleven-digit "48…" number, and an eleven-digit number not starting with "48", which must stay unchanged.